The thematic replay items built for the home screen never reach the screen. The builder uses parameter names that the replay view-item classes do not have, and it calls the main-thread update without the presenter that owns the view. It also hands over view items where Replay models are expected. Thematic replays should build again and reach the active view as view items.

ReplayItemsBuilder is an extension on VerticaleHomePresenter. For each replay slot it adds a ReplayGenericVerticaleViewItem, or a ReplayNoDataVerticaleViewItem when there is no data. The named arguments it passes are blockTypeParent, indexAdapter, replay and isListenAgain. They no longer match the item constructors, which probably take blockType, backgroundColor, replayGeneric and hasBeenViewed. At the end it calls ThematicReplaysUpdateCoroutine with only the item list. That function needs the presenter first, and it currently declares its list as List<Replay>, not view items.

I'll rename the arguments to match the constructors. The value in indiceAdapter goes to backgroundColor, since the presenter now calls ReplayItemsBuilder with the block's background color. I'll keep hasBeenViewed false, as isListenAgain was, and leave the item order unchanged. Inside the extension, the presenter is this@ReplayItemsBuilder, so I'll pass that rather than adding a separate presenter parameter. ThematicReplaysUpdateCoroutine has to take List<VerticaleViewItem>. The radio-side updateThematicReplaysCoroutine changes the same way, and onUpdateThematicReplays on both views probably needs a look. When no view is active, the update is silently dropped. A test should check that generic items carry the given color, replay, people, station and content. It should check that missing data yields no-data items. It should also check that the list reaches an active view's onUpdateThematicReplays.